The Glide call that loads the uploaded contact image wraps its RequestOptions chain in a redundant cast. This makes the line hard to read and inconsistent with plain Glide usage. The chain should read cleanly, with the same error, centerCrop and placeholder behaviour as today.

In ContactImageUploadCallback's success path, the code stores the returned image URL in fragment.uploadedImageUrl. It then loads that URL into fragment.userImage through Glide. The options are built as new RequestOptions().error(...).centerCrop(), then explicitly cast to RequestOptions before placeholder(...) is chained. The cast adds nothing. In Glide 4 the builder methods return the concrete options type, so the chain can continue directly, though I still need to confirm the Glide version the project uses. I am dropping the cast and keeping the same calls in the same order: error, centerCrop and placeholder, all using ic_user_profile. The toast and the isSuccessful check stay as they are.

The same cast pattern appears in the visitor image upload callback. That file and VisitorCreateCallback also cast getData() because they use the raw QualStandardResponse type. I am cleaning those up the same way, declaring the generic type on the local variable. Behaviour should not change, so a simple check is enough: a successful upload still sets uploadedImageUrl and shows the placeholder or error drawable in userImage.